In the plant-tree page's response handler, the page list is held in a one-letter variable `l`. It reads like the digit 1 and tells nothing about its contents, so the name-filtering loop is hard to follow. The variable should have a descriptive name, with no change in behaviour.

The `onResponse` callback in `PlantTreeZhongFragment` takes the payload's list into `l`. It then copies into `data` every plant whose name is not empty according to `TextUtils.isEmpty`. The comment explains that nameless plants are dropped because the name is both the shown text and the key for the detail screen. Inside the loop, `l.get(i)` is easy to misread as `1.get(i)`. The name also hides that this is the raw page before filtering, which is the whole point next to `data`. I am renaming it to `pagePlants` to make that contrast plain. I am not rewriting the loop as a for-each or a stream, because this is meant to be a pure rename that leaves the filtering logic as it is.

Every use of the variable is inside this callback, so nothing outside needs to follow. The same clean-up of vague locals probably suits other utility code touched at the same time, such as `obj` and `str`. No new behaviour needs a test. An existing check that a page with nameless plants yields fewer rows, possibly none, would confirm nothing changed.